Opening 智慧型搜尋 (MENU_I20) straight from the menu can show an empty branch/city list. That data only gets loaded when the user first goes through 線上申請's branch entry. The search should have the same branch data either way, from the same file that entry uses.

Today the branch file is parsed only inside ButtonList's link handling. When a link does not end in ".xml", it reads "<prodId>_<link>", falls back to the plain link, and fills ACCInfo with setSecuritiesBranchCity and putSecuritiesBranchInfo. The MENU_I20 branch in MenuActionHandler only calls page.onComplete(100062, callback). So unless ACCInfo was already filled by that earlier path, the search screen has no branch cities. I do not want to copy the parsing into the menu handler. Instead I will lift it into a static ButtonList.loadBranchCities(controller, link). The existing link path and the menu then share the lookup order and the parsing. The menu handler is probably in the same package, so package-private access should be enough, but I still need to check that.

To choose the file, I walk the ONLINEAPPLICATION_Type setting. For each entry equal to "1", I load the matching index of ONLINEAPPLICATION_Code, the same name that entry's link would carry. If the Type setting is missing, nothing is loaded. I am assuming the Code array lines up with Type. If that file is absent under both names, ACCInfo is left as is. A test should open MENU_I20 on a fresh start and check that the branch cities match what the 線上申請 path produces. It should also confirm that the non-XML link path still works after the extraction.